Some sheets save without complaint but cannot be opened again. Reopening them fails with "Could not load the math sheet because the file is not a math sheet file or is unreadable." This seems to happen when booleans repeat across the sheet: for example, horizontal subtraction problems placed before vertical addition problems, or several true settings and header styles. Any sheet the program saves must reopen with its problems, settings and header formatting intact, bold and italic included. Files that are not sheets must still be turned away with the same message.

Loading a sheet checks the saved XML before decoding it. Only the model's classes and the names in three lists are allowed: `SHEET_CLASSES` (a few classes from java.awt and java.util and the decoder), `SHEET_METHODS` (currently "add", "put" and "valueOf") and `SHEET_ELEMENTS`. A file that names anything else gets the "not a math sheet file or is unreadable" dialog. The method list is the tight one. It assumes the encoder only ever writes properties, collection adds, map puts and valueOf calls.

That assumption breaks for booleans. When the encoder meets a value it has already written, it can refer back to it through the getter it came from. For a boolean property, that getter is a method such as isHorizontal or isVerticalProblems. A sheet with a horizontal subtraction problem next to a vertical addition problem, or subtraction set to horizontal and not vertical, produces exactly that reuse. The loader then sees an unlisted method and refuses a file the program wrote itself. The cause is the list, not the encoder or the model.

I could switch the encoder to stop reusing values, or loosen the check to accept any method whose name starts with "is". The first would mean fighting the encoder's output in every model class. The second would admit methods no sheet ever needs. Listing the model's actual boolean getters keeps the check as narrow as it is now. Those are isHorizontal, isHorizontalProblems, isVerticalProblems, isDoublesOnly and isSameSettingsForAll. I'll add a comment next to `SHEET_METHODS` explaining why getters appear there, so nobody later removes them as stray. I still need to confirm these are every boolean getter on the model classes. If one is missed, the same failure returns as soon as that setting repeats.

The round-trip test in `saveNewSheet` should build a sheet that forces this path, not rely on the quick sheet's defaults. On the EDT it will switch subtraction to horizontal only and set one row of problems: a horizontal subtraction of 9 and 4, then a vertical addition of 3 and 5. That gives the encoder both true and false booleans, in an order where it is likely to refer back. The header will be focused and fully selected before Format > Bold, so the style really applies to the text, and Format > Italic will be applied as well. Two true character attributes on the header are probably another place where a boolean repeats. The reopen check will then assert italic alongside bold at the same character position.

The rejection test must show that widening the list did not widen what loads. Besides the existing plain-text file, I'll loop over two more files. One has a MathSheet object followed by an object of a class no sheet names, java.lang.ProcessBuilder. The other calls a method on a MathSheet that no sheet uses, "start". Each must produce the same dialog text and leave `WindowManager.getSheetFrameList()` empty after the dialog is answered. The loop will use `folder.newFile()` without a fixed name, since a repeated name would clash inside the temporary folder.

The remaining round-trip assertions stay as they are. These cover the window-modified flag, matching header text, and an already open file being brought forward rather than opened twice. So the test will cover both directions: saved sheets reopen with their booleans and styles intact, and files with unknown classes or methods are still turned away.